The audio player screen calls the support library and Glide through short, unclear names instead of their public APIs, which makes it hard to read and hard to keep building against the libraries the project uses. It also has two runtime problems. Opening it with nothing to play, such as a content Uri with no matching music row, leaves the user on an empty, useless screen. And the progress updater keeps stacking up each time a song starts and keeps running after the screen is gone. The screen should use the real API names, tell the user when there is nothing to play and close, and run only one progress loop that stops on destroy.

Right now the activity extends android.support.v7.app.c, builds its pages from a class extending android.support.v4.view.aa, listens through ViewPager.f, and calls members like viewPager.a(position, false), songRecyclerView.a(position), pagerAdapter.c() and songListAdapter.c(position). Album art goes through e_2.b(...).a(path).d().a(...).a(new g[]{...}).a(albumArtView), and the circular art through m and o.a. None of these say what they do. Each call has a clear counterpart in the public API. Judging by how each one is used, the pairs are AppCompatActivity, PagerAdapter with getCount, instantiateItem, getItemPosition, destroyItem and isViewFromObject, and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The others are setCurrentItem, scrollToPosition, addItemDecoration, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, plus RoundedBitmapDrawableFactory.create with setCircular. I am doing a straight rename that keeps the behaviour the same, and the same renaming is going on in the home page activity, the audio cards fragment and the video player.

The Glide chain needs the most care. I read it as with, load, centerCrop, placeholder(R.drawable.music_player_background), bitmapTransform with an array of Transformation, and into(albumArtView). ImageTransformation must actually implement Glide's Transformation for that array to compile, so I still need to check that class.

The first behaviour bug is in onCreate. When songs is null or empty, the pager adapter is never set and no listener is added, but the activity carries on and shows a blank player. That can happen when the activity is opened from a content Uri that has no music row. There is nothing a player can usefully show here, so I would rather show a short Toast and finish() than build some empty-state layout. I also need to return right away. Otherwise the rest of onCreate runs, including the posted call to pageChangeListener.onPageSelected(viewPager.getCurrentItem()), and that would read songs at an index that isn't there. The message needs a string resource, music_no_song, which I have to add to the strings file.

The second bug is the progress polling. Whenever playback reports a new song, runOnUiThread posts progressUpdater with postDelayed 100. Nothing removes an earlier post first, so every song change probably starts another self-reposting chain, and the seek bar gets updated more and more often. onDestroy only calls super, so those chains keep posting and hold on to the destroyed activity. The fix is to call handler.removeCallbacks(progressUpdater) before each postDelayed, so that a new song restarts the one loop instead of adding a second, and to call it again in onDestroy before super. I prefer this to a boolean "already running" flag, because removeCallbacks fixes the stacking and the stop on destroy with one call, and it resets the 100 ms delay when the song changes.

Some things stay as they are. getItemPosition still returns -2 so that notifyDataSetChanged rebuilds the pages after a missing file is dropped. destroyItem still casts to LinearLayout. The removal path still calls notifyItemRemoved and then notifyItemRangeChanged(position, songs.size()) on the list adapter.

For tests, I want to pin down that launching with an empty song list finishes the activity and shows the message without throwing. After several song changes, only one progressUpdater callback should be pending, and none should remain after onDestroy. A song whose file is missing should still be taken out of both the pager and the list. Album art should still load, with the placeholder and the circular fallback to no_photo.